MainActivity's state is reached through a layer of getter and setter wrappers, and its login-screen method has a different name from the one the rest of the activity code now uses. This callback should read and write that state directly and use the current login method, with no change in behaviour.

Today, when the token is null, this callback calls `setOpening(false)`, clears the busy spinner on `nav` and calls `openLogin()` unless `hideContent` is set. With a token, it records `setLastLoginTime(System.currentTimeMillis())` before going down the three auth paths. The other callers are moving to plain field access on `MainActivity` (`lastLoginTime`, `lang`, `mode`, `loginRequested` and others) and to `showLogin()`. So this file has to follow or it will stop compiling. I assign `opening` and `lastLoginTime` directly rather than keep thin setters, so that every caller uses the same style.

The order stays the same: `opening` is cleared before the pill's busy state, so the pill is not left spinning. I still need to check that `opening` and `lastLoginTime` can be reached from this class and that `showLogin` does what `openLogin` did. A test should pin down three things. A null token clears `opening` and busy every time. It opens login only when `hideContent` is false. A non-null token stamps `lastLoginTime`.